The middle-rendering check in the cable renderer tracks a count of connected sides that nothing ever reads. It is dead state that makes the routine look as though connection counts matter. It should be dropped so the check plainly asks only "is anything connected here?", with rendering left exactly as it is.

In CableRenderer, shouldRenderMiddle loops over ForgeDirection.VALID_DIRECTIONS. For each direction it sets hasCableConnectedToThis when the neighbour is a BlockCable with the same metadata, or is a BlockSwitch of any metadata. It also increments sidesConnecteds every time it sets the flag, but that counter is never read. The only output that matters is the boolean. The counter is noise that suggests a count-based rule that does not exist. CableHelper has the same copy of this routine, and it gets the same cleanup.

I will delete the counter and its increment and leave the condition and its && / || precedence untouched, so switches still count on any side. I considered replacing the loop with an early return on the first match. I am keeping the flag instead, to stay close to the CableHelper version and keep the change minimal. Behaviour does not change, so an existing render check is enough: a lone cable draws its middle, and one next to a same-metadata cable or any switch does not.